The DAO that pages notification search results still calls data-source and cursor helpers by short, unclear names. These names do not match the Room and paging library API that the other DAOs in the package now use. As a result, the paged notification query does not line up with the DataSource.Factory contract, and its column lookups do not follow the library's column-lookup helper either. I want this DAO to build against the same library API as its neighbours, and I want paging over matching notifications to behave as before. That means pages load, every column maps, and the list refreshes when either watched table changes.

Right now this DAO returns an anonymous DataSource.Factory<Integer, DbNotification>. Its factory method is named a() and carries @Override. That method builds a LimitOffsetDataSource over the prepared statement and watches both "notification_fts" and "notification". In convertRows it resolves 40 column positions once per page through CursorUtil.b, then walks the cursor into a list presized from cursor.getCount(). The comments already explain the design. Only n.* is selected, so each name resolves to a single notification column, and a change to either table invalidates the source so the pager reloads.

The trouble is the names. The sibling DAOs now import androidx.paging.DataSource, androidx.room.util.CursorUtil, RoomDatabase, SharedSQLiteStatement and the rest under their library names. Once this file is compiled against that same API, a() no longer overrides anything, because the abstract method on DataSource.Factory is create(). The @Override then fails to compile. Without it, the anonymous class would be left abstract. CursorUtil.b is an unclear name with no counterpart in the library helper class. The library method that does what this code needs is getColumnIndexOrThrow: resolve a column by name and fail if it is absent.

So I'm renaming the factory method to create() and pointing every column lookup at CursorUtil.getColumnIndexOrThrow. I considered calling cursor.getColumnIndexOrThrow directly, or using the lenient getColumnIndex variant. I'm staying with the CursorUtil helper for consistency with the other DAOs. It probably also handles backtick-quoted column names, which matters for names like "key" and "when" that are SQL keywords. The throwing form is right here because every one of these columns is part of DbNotification. If a column is missing, the query or schema has drifted. In that case I want a loud failure on the first page rather than silent reads from index -1.

Nothing about behaviour should move. The lookups stay outside the row loop, so they run once per page. The watched table list, the false in-transaction flag and the presized list all stay the same. Because the query projects only n.*, no lookup can match an fts column by accident. That only holds as long as nobody widens the projection, so the comment about n.* has to stay accurate. An empty page still works: the indices resolve against the column metadata, the loop never runs and an empty list comes back.

Other things need checking alongside this. The file's imports need a look, so that DataSource, LimitOffsetDataSource and CursorUtil resolve to the library classes the other DAOs now use. The method on ChannelDao2 that hands out this factory has to agree in signature with the interface as it now stands. The NotificationDao interface has been renamed broadly, for example pageByHashKey in place of pagingByPackageFlow. I should confirm that whatever interface this class implements still declares the method I'm returning from, and that callers use the current names.

A test should insert notifications, build the factory, call create(), and load an initial page plus a following page. It should assert that every field of DbNotification comes back intact, including nullable strings and boolean columns. It should then change a row in each watched table separately and assert that the data source reports itself invalid each time. Finally, if the projection is ever altered to drop a column, the first load should throw instead of returning half-filled rows.